The code that loads media through MediaCache names its keys badly. In the theme list, the holder's fields are called cacheKey and pendingKey. The clip list's field is loadKey, and the cheer preview's local is videoThumb even though it holds a video URL. Listener parameters are called guid, message or error when they actually receive the requested URL. This makes the stale-download checks in recycled list rows hard to follow and easy to get wrong. Each name should say what the value is: a cover URL, a video URL, a thumbnail URL. Behaviour should stay exactly as it is today.

In the theme list's view holder, bind stores the theme's cover in pendingKey and the small start video in cacheKey. It requests the cover with the holder itself as listener and shows the spinner when cacheKey is pending. The holder's onSuccess shows the image only when the key matches pendingKey, because recycled holders can receive a previous theme's cover. The click handler's anonymous listener compares against cacheKey, so a finished or failed video download for a theme the row no longer shows is ignored. The logic is fine, but the names invert the meaning. "pendingKey" holds the cover, which is the thing that usually is not pending. "cacheKey" holds the video, which is what the spinner tracks. Someone reading onSuccess could easily swap the two.

What these values really are is a URL passed to MediaCache.requestFile and echoed back as the key in the callbacks. So I am naming them coverUrl and videoUrl after their content, not after a cache role. The alternative of keeping "key" naming but swapping the two fields would still hide which media each one guards. Listener parameters follow the same rule. The holder's onFailure(String error) becomes url, and in the other classes guid and message become url. The parameter named key in onSuccess, in the theme holder and its anonymous listener, stays as it is in this file.

The same confusion appears elsewhere, so the rename extends there. VideoClipAdapter's loadKey becomes thumbnailUrl. CheerVideoFragment's videoThumb, which holds getVideoStartSmall, getVideoSmall or getVideoEndSmall results, becomes videoUrl. EditOrCreateCheerActivity and ChangeMusicThemeActivity get url parameters. While in ChangeMusicThemeActivity I am also fixing the backdBtn typo to backBtn. It is a ButterKnife @BindView field, and the binding is by R.id.change_music_back_button, so the field name is free to change. I still need to check that nothing else references these names, though apart from the package-private backdBtn they are private fields and locals, so that is probably contained.

This is a pure rename. Every comparison keeps its form: equals on the current field and TextUtils.equals in the failure path. Each isPending check reads the same field as before, and the comments are updated to match. No behaviour test should change. The thing worth keeping pinned is the existing recycling case: a holder rebound to another theme must ignore a late cover or video callback for the old URL. It must also still show the spinner when the current video URL is pending.